The file-decoding tool reads the whole file as text before it looks at which kind was asked for. The "catalog" kind does not use that text; it loads the file from its path. So the text read is wasted, and a file that cannot be read as text would fail early. Read the file as text only for the kinds that decode text, and leave catalog behaviour unchanged.

Right now `main` destructures `kind` and `path` from the arguments and calls `File(path).readText()` before the `when`. The manifest, version, assets and maven branches decode that string. The catalog branch ignores it and passes `File(path).toPath()` to `loadLibs`, building a second `File` along the way. That means a catalog run still reads the whole file into memory for nothing. Any read failure, for example a file that is not valid text, would show up there instead of inside `loadLibs`.

I will build one `File` and make `text` a lazy local delegate, so the file is read only when a branch first uses it. The catalog branch will take `file.toPath()`. A lazy delegate keeps every branch that uses text exactly as it is, which is simpler than moving the read into each branch. Each branch reads `text` at most once, so lazy adds no repeated I/O. A test should check that catalog still lists its libraries, and that the text kinds print the same output as before.